Our parcelable request and result classes serialize themselves through a local ParcelWriter helper, while other classes in the same area already lean on the Google Play services safe-parcel library (AbstractSafeParcelable, SafeParcelReader). Having a separate, home-grown writer next to the library's own writer means two code paths that must agree byte-for-byte on header layout and field encoding, and any drift breaks reading on the other side. We want every writeToParcel in these classes to use the library's standard safe-parcel writer, with field ids and wire format left exactly as they are.

Right now writeRequest in RequestParcelableCreator builds its object with ParcelWriter. It reserves a header with beginObjectHeader and writes the fields under ids 1 through 8 and then 10 through 15, using int, string, IBinder, typed array, Bundle, parcelable and boolean writers. It then back-fills the length with finishObjectHeader. The reading side of this same creator already goes through SafeParcelReader, so reads use the library and writes use a separate helper. ParcelableStatus, ResultParcel, ResolveAccountRequest, ParcelableOption and PackageUid follow the same pattern. A couple of them also compare fields with HashUtils.equal.

The fix is to point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its method names and argument shapes match what is already being called: the header offset, the field id, the value, flags where needed, and the nullable boolean. That makes the change a straight rename plus an import per file. I could keep ParcelWriter and make it delegate to the library, but that keeps an extra layer around for nothing. For the same reason I'm switching HashUtils.equal to the library's Objects.equal. Classes that extend AbstractSafeParcelable also need that import added where it is missing.

Nothing about the wire format should move. Field ids, their order, the gap at 9 in writeRequest, and every false passed as the null-handling argument all stay exactly as they are. With false, a null string, bundle or array is simply omitted, and the reader keeps its default for that id. I need to confirm the library's writeTypedArray and writeParcelable treat flags and null the same way the old helper did. I also want to check that writeBoolean and writeInt produce the same header-plus-value form, so existing readers still parse the data. Other files that still reference ParcelWriter or HashUtils need the same sweep. After that, those helpers can probably be deleted, once nothing else uses them.

A test should round-trip each affected class through a Parcel: write with writeToParcel or writeRequest, read back through CREATOR, and compare field by field. It should cover null values for the nullable fields and a non-empty scopes array. For AccountRequest it should check that clientVersion comes back as the constructor's third argument and that the attribution tag at id 15 survives.